A small cleanup is wanted in the "my" tab fragment. `newInstance`, the personalised-content switch setup in `initView`, and the privacy-settings click handler each declare a local variable that is used once on the next line and never again. These should read as single expressions, and the fragment must behave exactly as it does now.

The fragment has three spots where a local is assigned and then used once. `newInstance` builds a `MyMainFragment` into `fragment` and returns it. `initView` reads `statEventPersonalType` from `VTBEventMgr` into `stEventPersonalType` only to pass it to `binding.stGxh.setChecked`. The `ll_yinsi_setting` branch stores a `JumpPermissionManagement` only to call `jumpPermissionPage` on it. None of these names adds meaning beyond the call it holds, so I inline each one.

The main thing to keep is order. The existing comment says the switch gets its stored state before the change listener is attached. `setChecked` must therefore stay ahead of `setOnCheckedChangeListener`, so setting the initial state does not fire the listener. `getActivity()` is still evaluated at the same point as before.

Inlining is purely syntactic, so I expect no behaviour change and no other edits in this file. The only regression check worth pinning down is that opening the screen does not toggle the stored personal setting. A test can assert the switch reflects the stored value with no listener callback fired.